Tapping a menu thumbnail on the restaurant page does nothing at the moment. A tap should open the menu gallery at the tapped page, with the menu's page images and titles, so users can read the restaurant's menu from the page.

The page's interaction listener interface is gaining a callback for a menu thumbnail tap. It carries the menu page urls, the titles, and the tapped position. RestaurantAdapterInteractionImpl implements that interface, so it needs an override. Without one it won't compile, and nothing would open on a tap. Nearby handlers like onAlertActionClicked pass the event on to the listener's info interaction. Here, though, I only need an activity, and getActivity() already gives me one. So I'll start ZMenuGallery from that activity directly rather than add another hop through the host. If there's no activity, I just return.

A few edge cases matter. A null menus list should still send an empty array under "photos" rather than crash. A null titles list should leave out the "title" extra entirely. The position goes in as given. I probably need to check that these extra keys and array types match what ZMenuGallery reads. A test should pin down that a tap launches ZMenuGallery with those extras, and that a null activity doesn't crash.